The database helper no longer matches the download and update record classes it fills in. The record fields have been renamed, and the message handler and the APEX shelf handler already use the new names (updateMode, flags, startType, extra and others). The helper still assigns the old ones, such as md5Patch, iconExists, newVersionCode, moduleType, sauType and descriptor, plus the old update-record names, so the build breaks. The helper should fill the renamed fields from the same database columns, and the descriptor strings it builds should keep their exact content, so that stored downloads and resumed tasks behave as they do today.

The helper reads rows from the download table into DownloadTask objects in several places: the unfinished-package lookups, the single-task lookup that takes a sauType, and two list builders. Each one copies columns such as module_type, md5_patch, icon_exists and new_version_code into fields named moduleType, md5Patch, iconExists and newVersionCode. Most of them then build an "apk&pkg&type&N&size&md5Patch&md5All" string into descriptor. In a separate spot, when migrating a zip download record, the helper fills an UpdateRecord field by field and stores inner.toDelimitedString() back on the record.

The cause is simple. Those record classes now use different field names, and other callers have already moved to them. The APEX shelf handler puts module_type into updateMode and new_version_code into flags. The message handler reads flags as the version code it reports on a failed download, and it sets startType and supportMobile from the message arguments. The helper is the remaining caller on the old names, so it has to follow. The database column names stay exactly as they are, and I only change which field each value lands in. That means no schema or migration work.

On the download side, the mapping follows what the other callers already do. md5_patch goes to md5, icon_exists to appType, new_version_code to flags and module_type to updateMode. The caller's sauType goes to startType, and the built descriptor string goes to extra. Keeping flags for new_version_code matters, because the message handler treats flags as a version code, and a different mapping would send a wrong number in its failure report. I could rename the local concept of a "descriptor" as well, but I'll leave the string construction itself alone. The fourth field stays "2", "0" or the sauType as it is now. A null md5 still concatenates as the text "null". Only the field names in the expression change. The inline comment that describes the layout still says md5Patch; it reads fine as a description of the column, but I should probably reword it to match.

The UpdateRecord block is the part that needs care. Its new names (code, permission, version, path, bindPackages, priority, updateTime, flags, status, url) do not describe the values put into them. An md5 goes into permission and a size into version, for example. I can't judge from the names alone whether that is right. What counts is that toDelimitedString writes the values in the same positions as before. So before settling the assignments I still need to check the order and types of the fields in that method against the old type/name/md5/size/version/patch/data/updateType/dataVersion order. Otherwise, stored descriptors that other code parses later would shift.

Other places still need a look too. Any remaining reader of descriptor, iconExists or the old UpdateRecord names elsewhere in the project has to move to the new names in the same step. Otherwise the build stays broken in a different file. The force_install and download_file_name reads are unchanged here.

A test should insert a download row with known values into the real tables through the provider, then read it back through the helper. It should assert that flags equals new_version_code, updateMode equals module_type, appType equals icon_exists, and startType carries the sauType passed in. It should also assert that extra is exactly "apk&com.example.app&1&2&2048&p&a" for the comment's example, and that a null md5 appears as "null". For the zip migration, it should compare the delimited string produced after the change with a hand-written expected string in the old field order.